On the new-project screen, a user can pick an end date and then a start date that falls after it. We want the project to never be saved with an end before its start. In that case the end date should be cleared: the end row shows "--" again, and the created project has a start date but no end date. This rule needs a test so it cannot silently break.

The project tests already cover creating a project and checking its stored fields, such as owner type and today's start date. Nothing covers how the start and end rows interact. The rule I want pinned down: if the end date is set first and a later start date is then picked, the end is unset. Whether the create screen already does this through its picker listeners still needs a look. The test either confirms it or exposes a gap, and I'm changing only the test here. I'll drive the real UI rather than set fields directly. That means clicking rl_container_end_time and rl_container_start_time, setting the dialog's R.id.datePicker with updateDate, and relying on the picker closing once the date changes. A small pick helper keeps that readable. DatePicker months are zero-based, so 2027, 2, 31 is March 31 and 2027, 5, 1 is June 1.

The test should check two things. First, tv_end_time reads "--" right after the later start is picked. Second, after tapping tv_edit, the saved project's startDate begins with "2027-06-01" and its endDate is null. I pass startDate as the assertion message so a wrong date shows in the failure. The helper uses ShadowDialog.getLatestDialog(), so I need to confirm that and R are already imported in the test class. The DatePicker import has to be added.